The lock-screen log screen (LockScreenLogActivity) has nowhere to ask for its files. It needs two locations: the logcat dump it mails out, and the PointPlus traffic record it reads and shows. Without them that diagnostic screen cannot work.

Today LockScreenManager keeps the idle timer (resetIdleTimer stamps lastActiveTime) and works with UtilSharedPreferences. It has no notion of where log files live. The log activity needs two paths, and the manager is the natural owner because the rest of the lock-screen code already goes through it. I will add two getters that build the paths from the application context. That context comes from LockScreenInstance.getInstance().getContext(), which also needs java.io.File imported. I am not hardcoding a string path in the activity, because the cache and files directories depend on the package and device.

The logcat dump is throwaway, so I put it in getCacheDir() as "lockscreen_log.txt". The traffic log should survive cache clearing, so it goes in getFilesDir() as "pointplus_traffic.log". Each line of that file is "seconds:…:bytes:…:url", and the reader in the activity has to parse that format. Both getters only build path strings. Neither creates the file, so the reader must handle a file that is missing. They also depend on LockScreenInstance already holding a context. A test should check that each path ends with its file name under the matching directory.